The COBOL copybook parser fails on two common copybook shapes. If the first line is indented more than the lines after it, later lines lose real text, or the parser crashes when a line is shorter than that indent. A group with more than one FILLER field is also rejected as a duplicate name. Both shapes should parse and give correct positions and lengths, with each FILLER kept as its own item. Real-world copybooks often look like this.

Right now `preprocess` counts the first non-blank line's leading blanks as `blankCount`. It then cuts exactly that many characters from every line before adding 6 columns of indent. A line indented less than the first loses part of its text, and a line shorter than `blankCount` makes `substring` throw StringIndexOutOfBoundsException. My fix cuts from each line only the smaller of `blankCount` and that line's own leading blanks, which I measure with `StringUtils.stripStart`. Lines indented the same as the first one or more come out as before. Less-indented lines now keep all their text. I prefer this to basing the cut on the least-indented line, because it leaves the documented rule ("first line's indent") in place and only stops it from eating text. The javadoc and the inline comment need updating to match. The split is still on \n only, so a trailing \r stays on each line.

Second, `processItems` rejects any name already in `itemSetName`, so a second FILLER throws "defined twice at the same level". FILLER is a placeholder, not an identifier, so I skip the uniqueness check for it, case-insensitively. All other duplicate names still throw. A test should mix a first line indented more than the rest with several fillers, including an unnamed one that probably ends up named FILLER. It should check every item's name, position and length, so a shifted offset would be caught.